In this radio-button option list, the deselection of the old button is treated like a selection. For a moment it records and probably reports the button being left as the chosen one, and the result depends on event order. Only the button being chosen should ever count as the selection.

In itemStateChanged, RadioList loops over radioButton and, when the event source matches button i, sets selectedIndex to i. It does this for both ItemEvent.SELECTED and ItemEvent.DESELECTED. When hasComponentListener is set, it also goes into the listener branch. The comment defends this by saying ButtonGroup sends the old button's deselect before the new one's select. That makes correctness depend on event order. During one change, selectedIndex briefly points at the old button, and listeners are probably notified twice, the first time with the wrong index. A deselect with no select after it would leave selectedIndex on a button that is no longer selected.

The fix I prefer is to act only on SELECTED, because that reflects the user's actual choice. I would not try to order or merge the two events. I also rewrite the comment so it says the deselect event is ignored on purpose. A test should switch between buttons in the group and check two things: selectedIndex equals the newly selected button, and any component listener fires once per change with that index.